The fragments that extend BaseSupportBackFragment still cast every findView result to its widget type by hand, for example (TextView) findView(...). Those casts are noisy and redundant. Each view lookup should read as a plain assignment while the behaviour stays exactly the same.

In initView, the AirConditionerIrCopyFragment assigns myActionBar, tvArea, tvEtype and tvDevice through explicit casts on findView. The same pattern repeats across CP40Fragment, AirSwitchFragment, ControllerFragment and the others. The assignments compile without the casts, so findView on the base class probably returns a generic type inferred from the target, like View.findViewById. Before dropping the casts I still need to confirm that signature. If it returns plain View, removing a cast breaks compilation. The safer move is to fix or check the base method first rather than add suppressions in each fragment.

The edge case is behavioural. An ID that points at a view of the wrong type still fails at runtime with a ClassCastException at the assignment. That is no worse than before. Calls used only for setOnClickListener need no cast and stay as they are. A successful build covering every affected fragment, plus opening each screen once, is enough to check the change. There is no logic here for a unit test to pin down.